On the duplicate-files screen, the grouped list and its Delete button can end up with no room on screen, so a user can't see or act on the duplicates that were found. The list and the Delete button should both get visible space once the screen loads.

The test for DuplicateFileActivity already checks the data side. Indexed copies with the same content form one group, and on first load every copy except the newest is selected. It never checks that anything is actually laid out, so a layout that squeezes apps_listview to zero height, or pushes bottomButton off screen, still passes. The cause probably sits in the activity's layout weights or visibility, and I still need to look there. Whatever the fix is, the test should hold the outcome in place.

After the existing assertions I let the main looper idle so that layout passes run. Then I assert that apps_listview has a height above zero. I also assert that bottomButton is shown and has a height above zero, since a button can be visible with zero height. That needs the R import. I check the screen state itself rather than any particular layout attribute, so the test keeps passing if the layout is restructured later.